In the bind-more dialog, the Glide request that loads a collected file's thumbnail into the logo image calls an unclear method named `g` with the generic file or video icon. This should be replaced so the icon shows as a placeholder while the real thumbnail loads, matching what the non-collected branch displays.

When `CollectCountHelper.count(fileBean)` is above zero, BindMoreDialogLambda loads `fileBean.fileUrlString` into `binding.imgLogo` through Glide and passes `R.drawable.file_image` or `R.drawable.file_vido` to `.g(...)`. Otherwise it sets that same drawable directly. The name `g` is unclear and is not a normal Glide request option. Either it does not resolve against the Glide API the project builds with, or it hides what the call does. The intent is plainly to show the generic icon until the thumbnail arrives, and that is what `placeholder` does on a Glide request.

I am using `placeholder` in both the image and video branches and leaving the else branches as they are. `error` could be added as well, so a failed load falls back to the icon. I am keeping the current behaviour and only fixing the call. Other dialogs probably use the same `.g(...)` pattern and need the same fix. A quick UI check should confirm the icon appears while loading and the thumbnail replaces it afterwards.